The favourites screen's view model has not been moved to the project's new shared Result type and the reworked base view model API. Other screens already use them. The mix of old and new conventions makes the shared layer hard to evolve and the screen harder to maintain. The favourites view model should follow the same conventions as its siblings and build against the current base class. Its behaviour should stay exactly as it is: pagination, sorting, recommendations, stats sent once per resume, impressions and cart syncing.

Today the favourites view model imports `Result` from `app.core` and reads the failure payload through `result.value`. It reads state by calling `currentState()` as a function and posts internal actions through `processDataEvent`. The same conventions are being replaced in sibling view models. The tasting detail and reviews screens now import `app.result.Result` (the reviews screen under an `ApiResult` alias). They read `currentState` as a property, post actions with `sendEvent`, and post one-off effects with `sendEventThen`. The list screen's base class has dropped its second type parameter. This file needs to follow the same API so it keeps compiling and stays readable next to the others.

This is a mechanical migration, and I don't want it to touch any logic. The pieces are the import switch to `app.result.Result` and `result.error` on `Result.Failure` in both places it is logged: the favourites page failure and the recommendations failure. Every `currentState()` becomes `currentState`, and every single-line `processDataEvent(...)` becomes `sendEvent(...)`. I could wrap the old names in local helpers, which would shrink the edit. But that keeps two vocabularies alive and defeats the point of aligning with the other screens, so I'll use the new names directly.

There are some spots I deliberately leave alone. The multi-line `processDataEvent(GravityEvent.HaveGravityOnScreen(...))` call stays as it is. The list screen also keeps a multi-line `processDataEvent` for search, so the base class probably still offers it, but I should confirm that before relying on it. `processErrorEvent` for the gravity loading error is unchanged. The engagement request's `Logger.warning(result.value)` belongs to a different result object, and I need to check which type that is before deciding whether it must change. The `::sendSingleEvent` reference passed into `CartEventReducer` is also untouched here. Other screens are switching to `sendEventThen`, so I need a look at whether `sendSingleEvent` still exists on the base class and whether its signature still fits what the reducer expects.

Semantics have to hold exactly. `currentState` as a property must still give the latest state at each read. Several reducers read it more than once in one branch, for example `OnItemsLoaded` merging `gravityFieldItems` with fresh cart products. `sendEvent` must keep the ordering `processDataEvent` had. `SendFavoriteStats` is posted before `OnSortingLoaded` on every page, and it relies on the `isStatsSentAfterResume` flag to report only once per resume. The `OnResume` branch posts `LoadFavorites` or `LoadGravity(needClearOtherItems = true)` and then returns a copied state. If `sendEvent` reduced synchronously instead of queueing, that return could overwrite the reduced state. I need to confirm `sendEvent` behaves like the old call here.

Other affected places probably include other view models still on the old `Result` packages (`app.core`, `outcome`, `result`). The base class also changes `localRepository` to an overridable `var` and moves `defaultState` to `getDefaultState()`. Those are outside this file but need checking if this class overrides either.

Tests should pin the observable behaviour. A failed favourites page should log and end paging with an empty result. An unauthorised resume without loaded recommendations should show only the sign-in item and clear sorting. Stats should be reported once per resume across multiple pages. A recommendation impression should be sent once until `NotHaveGravityOnScreen` resets the flag. Disabling gravity should strip `FavoriteTitleItem` and `GFItem` entries from the list.